The reader's tap-to-turn handling still launches dedicated page-forward and page-backward coroutine bodies, even though the app.pages helpers for next and previous page already hold the same bounds logic. I want tap paging to use those shared helpers so the rules live in one place.

Today PageSwipeCallback launches a coroutine on its scope through S5.C_2.v. Going forward it uses PageForwardCoroutine with the pager state and uiState. Going back it uses PageBackwardCoroutine with the pager state. Otherwise it calls onCenterTap. The app.pages helpers GoToNextPage and GoToPreviousPage already carry the bounds. Forward only moves while pager.i() is below pageCount - 1, so zero or one page does nothing. Backward only moves while pager.i() is above 0. Those helpers are being made into suspend (CoroutineScope) -> Unit, so they can go straight to the launcher as the block. That means the extra trailing null the old coroutine bodies took is no longer needed.

I swap the two constructions and import GoToNextPage, GoToPreviousPage and ReaderUiState from app.pages. The center-tap branch stays the same. I still need to check whether PageForwardCoroutine and PageBackwardCoroutine have other callers before anyone drops them. A test should pin down that a forward tap on the last page, and a backward tap on page 0, leave the pager where it is.